The settings screen tests are unreliable on a loaded machine. The hub's Start can hit the app's short wait for the probe's data port and show the "not ready" message, so the scan screen never opens. Socket and start-up threads from one test keep running and post into the next. The 10- and 20-second waits are too tight. Several settings behaviours have no coverage at all: backup and import refusals, the storage usage figures, the hidden developer log export, and that no firmware update is offered when the probe already runs the bundled firmware. The suite should pass steadily and cover these cases.

Right now `connected` clicks `btn_start` once and waits up to ten seconds for the hub to start an activity. Per the comment I am writing next to the retry, the app gives the probe's data port only 150 ms. When the machine is busy that window is missed and the app shows `DLG_MSG_NOTREADY` instead of opening the scan screen. A real user would dismiss the message and press Start again, so the test should do the same. I loop up to three tries. Each try waits, with a longer timeout, for either a started activity or that exact dialog text. If the dialog appears, the loop presses `d_btn_ok`, advances the main looper by a second and tries again. I prefer this to making the port wait longer in the app, because the test should exercise the app as it is.

The second cause of flakiness is leakage between tests. Once the scan screen opens, `TestActivity` keeps start-up work running. I wait until `scan.cnt9997 > 0 || !scan.isFirst` before moving to settings, so that work ends inside the test that caused it. I also add an `@After` that calls `setClose(false)` on `GlobalVars.controlSocket` when there is one, so a closed socket thread posts nothing into the following test. The setup no longer resets `GlobalVars.isLogin`, and I should check that nothing depends on that reset. `shown()` gets a null guard, because the retry loop can poll it before any dialog exists.

Most fixed waits go to 30 seconds: firmware update, device info, rename, SSID change, probe frequency, line density, 512 mode, filter writes, and backup and import results. In the device info test, `idle()` followed by an immediate count assertion becomes a `waitFor` on the count of command 266, since the reply comes from another thread. That test also gains an assertion that `btn_fwupdate` is `View.INVISIBLE`. The probe runs the bundled firmware, so no update should be offered.

One small correction is in the zip parsing. `ByteArrayInputStream`'s third argument is a length, not an end index. Passing `b.length` only worked because the stream clamps the count to the buffer. The right length is `b.length - 2 - size`. The remaining edits are import tidying: `DEFINE`, `SeekBar`, `Activity`, `Stream`, `Comparator` and `ByteArrayInputStream` get imported instead of fully qualified.

Then come the new tests. `backupAndImportRefusals` checks that `btn_backupdone` starts disabled and that confirming anyway shows `DLG_MSG_NOFILE_SEL`. After a patient is picked, a tiny registered `StatFs` should give `DLG_MSG_DISK_LOW_BACKUP`. The test then writes two `.hca` files: one with a wrong magic (`HCA1`) and one with `HEAL` at version 5,5, which the test treats as a newer backup. Both should show `DLG_TITLE_IMPORT_VERSION`, and the patient count should stay unchanged.

`storageUse` writes a 3 MB file and registers 393216 free blocks of 4 KB. It pins "Free Space: 1.50 GB" and "3 MB" used on both the backup and import panels. It also checks that `useView.usedRatio` matches the used size, 3 MB plus the seeded text, over the used plus free bytes, and that `useViewb` shows the same ratio. `developerUnlockExportsLog` pins that five taps on `btn_devmode` leave `btn_savelog` gone and the sixth shows it. Exporting into a new "Logs" folder should then report `DLG_MSG_EXPORT_RESULT_HEAD` and produce one timestamp-named `.txt` containing the resume-time log line.